The report fit settings still expose horizontal and whole-window scaling modes and setters for the fit state and font fitting, but reports are no longer meant to be rescaled this way. The class should be left with only the default no-fit behaviour, read-only, so nobody can switch it on.

Today ReportFitAttr defines three fit states: FIT_NONE, FIT_HORIZONTAL for scaling to the window's width, and FIT_BOTH for scaling to the whole window. It also has public setters setFitStateInPC and setFitFont. The field fitStateInPC defaults to FIT_NONE. Since the scaling modes are being dropped, I am removing the two extra constants and both setters. I am keeping the getters and the XML handling, so stored attributes can still be read and FIT_NONE stays the default. I prefer deletion over deprecation because leaving the setters in place would let callers keep choosing a mode that no longer does anything.

Every reference to FIT_HORIZONTAL, FIT_BOTH, setFitStateInPC and setFitFont elsewhere in the project has to go. That probably means UI option panes and the code that applies the scaling, and those files still need a look. The XML reading code may still assign a stored non-zero state straight to the field. I need to check that a saved value of 1 or 2 does not quietly turn back on a behaviour nothing supports anymore. A test should pin down that a fresh instance reports FIT_NONE and fitFont false, and it should cover reading an older XML file that carries a non-zero fit state.